The app builds its storage directory without a slash between the package name and "files", so everything that relies on that directory ends up in a wrongly named folder under Android/data instead of the app's own files directory. The logcat capture also never releases its writer, reader or process, and its final pause fails because it is not a real sleep. Both should behave correctly and clean up after themselves.

In BaseApplication, storageDir is built by concatenating "Android/data/", getPackageName() and "files/11cb952d76c3". With no separator after the package name, the path collapses into a sibling directory named after the package with "files" stuck on the end. Anything that reads storageDir, including the install id that the nearby comment mentions, then uses that odd location. The fix is one missing "/". I also need to check whether existing installs already wrote data under the old path and whether something should migrate it. A test should assert the exact value of storageDir after startup.

The logcat capture starts a process, wraps its input stream in a BufferedReader and appends to a FileWriter, but never closes any of them or destroys the process. It ends with wait(200), which probably runs without holding the monitor and so throws IllegalMonitorStateException. The catch-all then swallows it, so the pause never happens. I'll switch to Thread.sleep(200) and put the stream work inside try/finally. The finally block closes logWriter only if it is non-null, because the FileWriter constructor can fail. It then closes the reader and destroys the process. This matches the try/finally now wrapping the FileInputStream in MobiAuditApi.